The parcel adapter for BannerDatum is hard to read and review. Its parameters and locals carry numbered suffixes such as parcel$$0, parcel$$1, parcel$$2, identityMap$$0, identity$$1 and bannerDatum$$3. These names say nothing about what the values are, and they differ from method to method for the same concept. I want the write, writeToParcel, createFromParcel and read code to use plain, consistent names like the sibling adapters in the subscription dashboard models are getting. Behaviour and the parcel format must stay exactly the same, so existing parcels and callers are unaffected.

Right now writeToParcel hands the instance field bannerDatum$$0 to the static write together with a fresh org.parceler.IdentityCollection. write asks the map for an existing key for the object. If the key is not -1, it writes only that id. Otherwise it writes the id returned by put, then the redirection URL, then the URL. read mirrors this. It reads the id and, if the map already has it, throws ParcelerRuntimeException when the slot is only reserved. If the slot is filled, it returns the stored instance. Otherwise it reserves a slot, constructs a BannerDatum, registers it under the reservation, reads the two strings through the setters, registers it under the parcel id and returns it. None of that logic needs to change.

The problem is purely naming. The same Parcel is called parcel$$0 in writeToParcel, parcel$$1 in write and in createFromParcel, and parcel$$2 in read. The identity map is identityMap$$0 in one place and identityMap$$1 in another. The object is bannerDatum$$1 in write and bannerDatum$$3 in read. It is unclear why these suffixes exist. They make a reader wonder whether the different numbers mean different objects, when in fact every one of them is a method-local parameter or variable.

I am going to rename only things that are local to a single method: parameters, identity, reservation and the constructed instance. They become parcel, identityMap, identity, reservation and bannerDatum. I am leaving the instance field bannerDatum$$0 alone, because renaming a field reaches beyond the method bodies and other members of the class may depend on it. write and read are static, so a local or parameter named bannerDatum cannot be confused with the field. The anonymous Creator's createFromParcel parameter is its own scope, so parcel is fine there too. I considered also tidying the spacing before the dots, as in "parcel .writeInt", but that widens the change for no gain. I will keep the renaming-only scope so that it is easy to review. The existing comments about field order and reserved slots stay true and stay in place.

The same treatment applies to the sibling adapters CashbackInfo, Badges and CancellationPolicy, so the names match across them. In those files some locals, such as iterator$$0 in Badges and int$$0 in CancellationPolicy, keep their suffix. I should not assume further consistency beyond what I actually rename. I need to check each renamed identifier for collisions within its method. In read, identity, reservation and bannerDatum are all distinct, so there are none here. Other adapters in the project may need the same pass later, but that still needs a look.

Edge cases are the ones the code already handles. A repeated instance within one parcel must still come back as the same object. A reserved-but-unfinished id must still throw. Null strings must still pass through writeString and readString unchanged. Because the write order of id, redirection URL and URL does not move, the byte layout is identical.

A test should round-trip a BannerDatum through a Parcel and compare both URLs, including null values. It should write the same instance twice under one IdentityCollection and check that reading yields one shared object. It should also confirm that the exception message for a reserved id is unchanged. Compiling the class is itself a useful check that no rename was missed.